In the credit card history bill detail screen, an expanded bill group shows no trades at first. Its children only appear after a separate asynchronous query finishes, so the trades of each bill are missing or late. Expanding a bill should show its trades straight away, newest first.

Right now getChildrenCursor in the expandable adapter reads the bill key from column 0 of the group cursor. It calls queryTradeDetail with the group position and that key, then returns null. That leaves the group empty until the TOKEN_CHILD query comes back and the QueryHandler calls setChildrenCursor. Until then the user sees a bill with no trades, and a test that expands a group and reads its rows at once finds nothing.

I'll have getChildrenCursor return the cursor directly. It will query CreditCardTrade.CONTENT_URI with BILL_TRADE_DETAIL_PROJECTION, select "billKey=?" with the key, and order by "tranDate DESC". The QueryHandler path stays for reloading children after a trade's consumption type changes, and I'll reword the comment to say so. The query runs on the main thread, but a single bill's trades should be few. A test should expand a bill and see its trades in descending date order right away. It should also check that a trade moved to another type still shows after the reload.